Logging guards across the codebase call L.loggable with bare numbers such as 3, 5 and 6 for the log level. A reader has to remember which number means debug, warn or error. The level checks should name the level they test, so intent is clear at each call site and a mistake is easy to spot.

In PkgClient, both branches of the impl switch build a message and log it with L.d only when L.loggable(TAG, 3) is true. Here 3 means the debug level, since it pairs with L.d. The same literal shows up in PackageChangeHelper, NetCore, MarkTracker, Client, ReportClient and ScreenClient. LocalNetcoreImpl uses 5 before L.w and 6 before L.error-style paths. I will use the named level constants L.DEBUG, L.WARN and L.ERROR instead of the numbers. I expect them to match what the logger compares against, but I still need to confirm their values in L before relying on that.

Behaviour must not change. Each call site should keep exactly the same threshold, so I map 3 to DEBUG, 5 to WARN and 6 to ERROR, and I check every site against the L call it guards. Comments that quote the old form also need updating, such as the shouldLog doc in MarkTracker. A test should confirm that loggable returns the same result for the named constant as for the old number at each level.